The create-diary binding class exposes its views under names that do not match what its own comments document. The comments say callers reach views through moodIcon, autoLockText and reminderLayout, but the fields are only named tvDate, llTime2, emojiButton and so on. Code written against the descriptive names cannot compile, and code using the older short names must keep working. Both naming sets should resolve to the same view objects. The tag, content, save-button, mood-image and background views should come from the inflated layout, not from extra constructor arguments, so the binding can be built from the views the layout provides.

Right now the constructor takes descriptive parameter names such as dateRow, dateText, photoRow, cardView, titleText, placeholderText, reminderRow, backButton, counterText, weatherRow, tagRow, locationRow, titleLabel, moodRow and timeText. It stores each one in a short legacy field instead: ctDate, tvDate, llBtnImage, btnCvPreview, tvYear, tvDay, llTime2, imgBack, tvDayOfWeek, llBtnBackground, llBtnTag, llBtnText, tvMonth, llBtnEmoji and tvHour. The inline comments already talk about moodIcon, autoLockText and reminderLayout as if those fields existed, but none of them do. The constructor also ends with five more arguments, llContent, btnSave, imgMood, imgDataBackground and imgCanelTag, and copies them straight into fields.

Two groups of callers need this class. One probably uses the descriptive names the comments promise. The other uses the ll/tv/img names. A plain rename would fix one group and break the other, so I want both. The descriptive names become the primary fields: dateRow, dateText, moodIcon, photoRow, cardView, titleText, autoLockText, reminderLayout, backButton, counterText, weatherRow, tagRow, locationRow, titleLabel, moodRow and timeText. The legacy names stay as separate final fields that point at the same instances. I also add legacy aliases edtTitle, llTag, rllTag and ctAllData, which other code probably expects. They map to contentEdit, audioRow, titleEdit and the ll743 view. The sibling bindings for item-tag and calendar follow the same pattern of keeping both names.

The five trailing constructor arguments go away. Those views are fetched from _root with findViewById on R.id.ll743, ll761, view626, view627 and view1030. llContent and ctAllData both use ll743. The constructor signature then matches what the generated subclass most likely passes, ending at divider. I still need to check every call site of the constructor, because any caller that passes the extra five arguments will stop compiling. Keeping those parameters would mean changing every subclass instead, and findViewById keeps that change inside this class.

Order inside the constructor matters. A few alias assignments read the already-set field rather than a parameter. emojiButton reads moodIcon, llTime2 reads reminderLayout and tvDay reads autoLockText, because no parameter has those names. Java rejects reading a blank final field before it is assigned. So every primary field has to be set before the alias block. The moodIcon field is filled from the emojiButton parameter, so the naming there is easy to get backwards.

There are some edge cases with findViewById. If the layout has no view with one of those ids, for example a different configuration, the field is simply null, and none of these fields are annotated, so callers must expect that. If the view at an id has a different type than the field, the generic return type turns that into a ClassCastException at construction time. I also tidy the imports and collapse the inflate and bind bodies onto single lines. Their behaviour does not change: they still use R.layout.fragment_create_diary and the default component.

A test should inflate fragment_create_diary and check identity for each pair: dateRow and ctDate, moodIcon and emojiButton, reminderLayout and llTime2, autoLockText and tvDay, and the rest of the mapping. It should assert that llContent and ctAllData are the same view, and that btnSave, imgMood, imgDataBackground and imgCanelTag are non-null and of the declared type. It should also confirm that fragment code using either naming set compiles against the new constructor.